The signature verifier in the eip4361 package recovers Ethereum addresses from signed messages, but it calls single-letter classes imported from org.p2p.solanaj (i, j, k) whose meaning is unclear. The class doc says it uses web3j, yet nothing in the code reads that way, and the KDoc for getSignatureData names a return type of "k.a". Recovery should instead go through the standard, documented web3j crypto API, with readable types and doc comments. The recovered checksum address and the signature parsing should stay as they are, so login verification does not change.

Right now both recovery paths follow the same steps. One hashes the prefixed message and the other hashes the raw message, each with Keccak-256 from BouncyCastle. Each then calls k.a(digest, signatureData) to get a public key as a BigInteger, formats it as hex, and passes that through i.a and then i.b to get a checksummed address. getSignatureData cuts the hex string into r at 0–66, which keeps the "0x", then s at 66–130 and v at 130–132. It decodes each part with j.b and builds a k.a holder. From how they are called, k.a probably acts both as signature data and as key recovery, i.a as public-key-to-address, i.b as checksum, and j.b as hex decoding. That matches web3j's Sign, Keys and Numeric, but the odd names hide it, and the class comment already claims web3j.

I'll use the web3j calls directly. Sign.SignatureData replaces the data holder and Sign.signedMessageHashToKey does the recovery. Keys.getAddress and then Keys.toChecksumAddress give the address, and Numeric.hexStringToByteArray does the hex decoding. I keep the BouncyCastle Keccak hashing and the existing substring bounds. That way the input to recovery is the same bytes as before and only the library doing the work changes. Numeric.hexStringToByteArray accepts the "0x" on r. I'm taking the first byte of v just as before. The existing comment still holds: input shorter than 132 characters throws StringIndexOutOfBoundsException, and anything after 132 is ignored. The build file probably needs a web3j crypto dependency, and the solanaj dependency may be removable if nothing else uses it. That still needs a look.

For tests, I'd use a known address with a message and signature produced by a standard wallet, covering both the prefixed and raw paths. The recovered address should come back in exact checksum case. I'd also pin down how a v of 1b versus 1c behaves. I'd keep a case for input shorter than 132 characters, so the documented exception does not change without anyone noticing.